The contact universe binding's three-argument inflate declares its parent as non-null. That is wrong for callers that have no parent, such as a fragment whose onCreateView receives a nullable container. Those callers get spurious nullness warnings, or are tempted to force a non-null value. The signature should admit a null parent so the binding can be inflated without one.

ContactUniverseBinding.inflate(inflater, parent, attachToParent) inflates R.layout.fragment_contact_universe detached, passing parent with false. Per its own comment, the parent only contributes layout params, and an addView call further down attaches the root once. The annotation on parent says @NonNull, but LayoutInflater.inflate accepts a null root, so the declaration is stricter than the code. Fragment code like the new DisplayType receives a @Nullable ViewGroup container, so a caller in that position cannot pass its container through cleanly.

I'll relax the parameter to @Nullable and import androidx.annotation.Nullable, leaving the body alone. With a null parent, inflate simply gets no layout params. The attach path still needs a look: when attachToParent is true, addView on a null parent would fail, so that combination probably has to stay the caller's responsibility. A test should inflate with a null parent and attachToParent false and check that the root is returned and not attached.